The queen meeting-room test checks the empty-name refusal by comparing against the latest toast. Other screens may raise their own toasts around the same moment, so that check is flaky. It should pass whenever the refusal toast was shown at all, whatever came last.

Right now the test calls create(list, "  ") and then asserts that Screens.latestToast() equals "聊天室名称不能为空". That compares only the most recent toast. If any other toast lands after the refusal, the assertion fails even though the app behaved correctly. Toasts can come from the app's own background loads, or from another screen started on the way to the list. The same kind of race is being fixed across the related meeting-room and contact tests, which move to ShadowToast.showedToast.

I'll use ShadowToast.showedToast("聊天室名称不能为空"). It asks whether that text was shown at any point, not whether it was last. This needs the org.robolectric.shadows.ShadowToast import. It's a weaker check in one respect: a toast left over from earlier in the test could satisfy it. That's acceptable here, because this text appears only when the name is refused. The follow-up step, creating a real name and waiting for the room to open, stays as it is.